When the app connects to a Bluetooth printer and the attempt fails, the user gets no feedback: no message is shown and the printer preference state is not refreshed. Also, when several connection attempts overlap, the socket the printer service ends up using can belong to a different attempt than the one that reported success. Each connection attempt should report its own result. A failure should produce the "not connected" warning, and a success should hand exactly the socket that connected to the printer service.

Right now run() builds the socket from the shared field mBluetoothDevice and stores it in the shared field mBluetoothSocket. On success it saves the last printer address and posts a success message. The handlers later read mBluetoothSocket and pass it to PrinterService.setBluetoothSocket. If connect() throws an IOException, the socket is closed and nothing is posted, so the handler never runs setPrinterPreferenceState() and the user sees nothing. Because the handler reads the field later, a second connect() that starts in the meantime can overwrite mBluetoothSocket. The service could then get a half-open socket, or one that was already closed.

I am making run() work on local copies: capture the device once and keep the socket in a local variable. On success, the socket goes into msg.obj, and both handlers cast msg.obj back to BluetoothSocket instead of reading the field. This ties the socket to the message that reports it, which is better than putting a lock around a shared field. On IOException, run() closes the local socket and posts printer_not_connected_warning through the same bundle key. The existing handlers then show it and refresh the preference state. The socket may still be null if createRfcommSocketToServiceRecord throws, so closeSocket probably needs to handle null; that is worth checking. Any other places that still read mBluetoothSocket also need a look.

Tests should pin down a few things. A failed connect posts exactly one message carrying the warning string and no obj. A successful connect posts the success string with the connected socket as obj, and that same socket reaches PrinterService. The last printer address is saved only on success.